Two problems on the "Mine" pages. In My Works (MyProActivity), if loading the next page fails, for example while offline, the "查看更多" footer never comes back, so the user cannot retry and the rest of their works stay out of reach. In My Album (MyAlbumActivity), photos in a subfolder of the save directory, or several photos with the same timestamp, show up wrongly. Some are missing, some appear twice, or they open at the wrong path. Every photo should appear exactly once, newest first, at its real path, and a failed load-more should offer "查看更多" again.

In My Works, the list pages its results 20 at a time. A "查看更多" footer sits below the rows. Tapping it probably swaps in a loading indicator and sends the next page request. The success path adds rows and resets the footer. I suspect the failure callback of the TextHttpResponseHandler leaves the footer stuck in its loading state, so the user has nothing left to tap. The fix belongs in that failure path: put the footer back to "查看更多" and keep the page counter where it was, so the next tap asks for the same page rather than skipping one. That beats an automatic retry, which would keep hitting the server while the phone is offline.

My Album probably collects photos from the save directory into a structure keyed by modification time. It may also rebuild each path from the top directory plus the file name. Keying by time merges every photo taken within the same second. Rebuilding the path loses the subfolder, so a nested photo points at a file that does not exist. I want to walk the directory recursively, keep each File's own path, and sort newest first with a sort that tolerates equal times. It should not drop or merge entries. I need to check where the sourceModel items are built and whether the grid adapter also caches by time.

The tests go in MineRulesTest. The first uploads 21 works, waits for 20 rows, and takes the footer from the HeaderViewListAdapter at position 21, just after the header and the 20 rows. It goes offline and taps "查看更多", then waits for the label to return. It then goes back online, taps again, and expects 21 rows.

The second test places one newer photo in a "burst" subfolder. It adds 99 photos in the root, spread over three timestamps in groups. It asserts the grid holds 100 items and that item 0's path is exactly the nested file's path. The subfolder and the album must be cleaned up afterwards in a finally block so other tests start from an empty album.